Use cases still take a nullable input and resolve their repository through `koinScope`. Callers get no compile-time guarantee that an input is passed. The bill itemised use case should require a non-null `Input` and get its `BillRepository` through the standard Koin component lookup, matching the other use cases.

Right now `GetBillItemisedUseCase.doWork` takes `Input?`, and a lazy block resolves `BillRepository` with `koinScope.get`. The other use cases are moving to a non-null `doWork(param: Input)` override and resolving dependencies through Koin's component API. So this override probably no longer matches the base signature, and `koinScope` may stop being the expected lookup path. I will make the parameter non-null, import `org.koin.core.component.get`, and call `get<BillRepository>()` inside the same lazy block. That relies on the base class probably being a `KoinComponent`, which I should confirm. I am not switching to `inject()`, because keeping the lazy wrapper leaves the rest of the body untouched.

Any null handling of `param` further down becomes redundant, so it should compile with warnings at most, but I should check it. Callers that pass null will now fail to compile, and I need to fix them. A test should confirm that the repository resolves from the Koin context. It should also confirm that paging still continues after the last loaded page, or starts from the first page.